The room popup delegate no longer builds against the reworked voice-party dialogs. The recent-party list dialog, the party info dialog, the announcement bubble, and the shared input dialog have all changed how callers configure them and which callbacks they fire. Until the delegate catches up, the voice-room screens cannot compile. I want the delegate brought in line with the current dialog APIs so that the recent-party list, room info editing, the announcement bubble, and the announcement editor work as before. That means the same values, the same 100-character limit, the same guards, and the same callbacks reaching the fragment.

Right now the delegate configures each dialog through Java-style setters. It calls setType, setRoomName, setCoverUrl, setBulletin, setInRoom, setHideHostAuthorization, setAnchorUserId, setPartyNo and setRoomId on VoicePartyInfoDialog. It calls setContent on AnnouncementBubbleAttachPopup. On InputDialog it calls setTitle, setDefaultText and setOnConfirm. It implements RecentVoicePartyDialog.Listener through onSwitchRoom(roomId, isFollow, partyId) and onLikeOwner(isLike), and it refreshes the info dialog with updateType. These dialogs have been reworked, so those members no longer line up, and the delegate is one of the call sites that has to move with them.

The info dialog and the announcement popup now expose their configuration as Kotlin properties. I will assign type, roomName, coverUrl, bulletin, isInRoom, hideHostAuthorization, anchorUserId, partyNo and roomId directly, and set content on the announcement popup. On InputDialog I will call setTitleText, setContent and setOnConfirmListener. On the info dialog I will call updateTypeDescription. Each value comes from the same source as today. The room info still reads from state. The anchor id is still taken from UserInfo.getInstance().userId. The host-authorization flag is still tied to isGameRoom. I won't add a compatibility layer of setter shims inside the dialogs. Other delegates, such as the user card code, are moving to the same property style, so matching it keeps the call sites consistent.

The listener needs more care. The dialog now calls onEnterRoom(roomId, isOwner, partyId) and onFollowChanged(isFollow). I will forward these to the existing onSwitchRoom and onLikeOwner lambdas, so the fragment-side wiring stays the same. However, the boolean in the middle position is now described as ownership, not follow state. Whatever consumes onSwitchRoom still needs a look to confirm it reads that argument the way the dialog now means it. onFollowChanged maps cleanly onto onLikeOwner.

The behaviour around the dialogs stays the same. The info dialog keeps its isShow guard, so a second request while it is open does nothing. The announcement bubble still has no such guard, and only the latest popup is reachable from dismissAll and updateAnnouncementContent. The input dialog keeps setMaxLength(100), the same title and hint text, multi-line input, and the current bulletin as its starting text. updateAnnouncementContent and updateRoomType remain null-safe on their stored references.

There is little logic here to unit test. Compilation is the main check, and a manual pass should cover the rest. Opening the room info from a game room should hide host authorization. Editing the announcement should submit the text through onSubmit and respect the limit. Calling updateAnnouncementContent while the bubble is showing should change its text. Tapping a party in the recent list should reach onSwitchRoom with the right room id and party id. Toggling follow in that list should reach onLikeOwner with the new value.